The trip summary reports a misleading maximum speed: one bad GPS fix can set it, even after smoothing. The GPS usage events recorded after a trip, for the in-trip span and for the span from trip end until now, take their counts from a general data-point query rather than from GPS fixes, so they likely overstate GPS use. I want trip max speed to resist isolated spikes, and GPS usage counts to count only GPS points. The trip builder should also stay in step with the current accessors on the API configuration and the data store.

When a trip ends, the tracker computes distance and average speed. It then fetches the GPS points between trip.timestamp and trip.timestampEnd with cdd.getGpsPointsBetween and passes them to a GpsSmoother. It takes smoother.getMaxSpeed() and keeps that value only when it exceeds the average speed; otherwise it stores -1. A true maximum is the single worst sample, so one outlier that survives smoothing decides the reported figure. I want the 99th-percentile speed from the smoother instead. It still reflects the real top speed of a normal drive and drops the rare spike. The rule of keeping it only above the average, else -1, stays as it is, and so does the -1 average for a zero drive time.

The two GpsUsageEvent.record calls, for Stage.inTrip and Stage.afterTripEnd, get their sensorCount from cdd.getDataPointsBetween(start, end).size(). Judging by the name, that query probably returns more than GPS fixes, for example motion samples too, which would make the count useless as a measure of GPS use. Both spans should count only GPS points, through the same getGpsPoints query the speed code uses. The spans do not change: trip start to trip end, then trip end to Clock.getTimestamp().

The store's GPS query is now reached as getGpsPoints(start, end), and the configuration values on ApiInitializer are reached through accessors named d(), e() and f(). Those short names are unclear on their own. From how they are used, d() gives the accelerometer frequency, e() the minimum drive speed in m/s, and f() the maximum idle time in seconds. The new PhoneUseDetector and PhoneTapDetector already gate on ApiInitializer.e() as their driving-speed threshold, so switching the tracker keeps every caller on one source. I'll update the trip initialisation and the good-point check in the per-point update. That check keeps estimatedSpeed between the minimum drive speed and 100, both ends inclusive, and only its accessor changes. Any other callers of the old names still need a look.

There are edge cases. With few GPS points the 99th percentile may equal the maximum, or may be undefined for an empty list. I need to check how percentile99Speed behaves on empty or single-point input, because the result should fall through to -1 and not throw. The sensor counts can legitimately be zero after trip end.

Tests should cover these cases. Feed a trip a single extreme GPS spike among normal speeds and assert maxSpeed is not that spike. Check that maxSpeed is -1 when the percentile does not exceed averageSpeed. Confirm that the inTrip and afterTripEnd usage counts equal the number of GPS points in each span while other sensor data is present. Check that a point exactly at the minimum drive speed, and one exactly at 100, both still count as good.